The Flickr fragment code uses an unclear helper, `com.edmodo.cropper.a.a_2`, to dismiss overlays, show overlays, hide the keyboard and show toasts. It sits under an unrelated cropper package and its method names say nothing. These calls should go through a clearly named utility in the app's own util package so the callers are readable and easier to maintain.

In OverlayListener, both the confirm path and onCancel remove the delete overlay by calling `com.edmodo.cropper.a.a_2.a(fragmentManager, fragment.deleteOverlay)`. The other fragments use the same class with overloaded `a(...)` methods for showing toasts and overlays, and `d(activity)` for hiding the keyboard. Overloading one name `a` across unrelated jobs means a reader has to check the argument types to tell a dismiss from a toast. I'm moving these into `UiUtils` under the flickr util package, with one named method per job: dismissOverlay, showOverlay, hideKeyboard and showToast.

I'm not wrapping each call locally in every listener, because the same calls repeat across many fragments. Here the change is just the import plus two call sites. Order matters and must stay the same: the overlay is dismissed before CameraRollFragment.deletePhotos runs. Both paths still depend on getActivity() being non-null. UiUtils needs its own check to confirm it behaves exactly like the old helper. A test should check that confirm and cancel each dismiss deleteOverlay, and that only confirm deletes photos.